Some numeric code in the bite visuals carries casts that change nothing: widening to long before multiplying by a long constant, and casting to float inside a division that already produces a float. The same clutter appears in the bite event handler and in the client hook of the main mod class. I want it cleaned up so the arithmetic is easier to read and the IDE stops flagging it. The generated specks, the bite cuts and the eaten fractions must stay exactly as they are now.

In BiteVisuals, the seed mixing writes (long) bitesUsed and (long) maxBites before multiplying by long constants. In the bite-cut seed it also casts itemId.toString().hashCode() to long. An int multiplied by a long literal is promoted to long anyway, and the promotion sign-extends exactly as the explicit cast does, so negative hash codes give the same product. The seeds, and so every XorShift64 sequence, stay bit-for-bit the same. That matters because the comment promises the same stack state always gives the same specks.

For pRaw, Math.max(1, (float) maxBites) picks the float overload. Dropping the cast picks the int overload, and the int result is then widened to float by the division with the float numerator. The value is the same and the clamp that follows is untouched. The same reasoning covers the double division in BiteEventHandler's rescale and the float frac there. I'm not rewriting the formulas or adding helpers; casts only. In BiteCraft, the Serializable intersection cast on the DistExecutor lambda looks unneeded, probably because SafeRunnable already provides it, but I should confirm that before I drop the cast and the now-unused import. A test should fix seed values and removed-pixel masks for a few inputs, including a negative hash code, and check that they match the current output.